When a refresh of the concurrent builder fails, for example because a merged source has changed into XML outside the schema, the next refresh should try that source again. Once the source is valid, the refresh should report the affected namespace and the data model should show the new value.

My guess is that refresh records a source's changed state, or replaces the builder's working state, before parsing and merging succeed. If the JAXBException is thrown partway through, the next refresh then sees nothing new and skips the source, or works from a half-updated model. The fix is to commit the new state only after the whole rebuild succeeds. A failed refresh should leave the previous data model and the per-source change markers as they were. I still need to check where ConcurrentBuilder records what it has already seen.

The test merges a ChangingSource holding model(1), switches it to "<model/>", and expects refresh to throw JAXBException. It then switches the source to model(2). The second refresh must return the singleton set "ns", and the property "ns.C.p" must read 2. That proves the failed attempt was not counted as handled.